In the pay-type SDK, the request-building code keeps single-use local variables that add nothing. One of them, `responseBody`, is misleading because it holds an outgoing request body. Tidy these spots so the code reads plainly, with no change to what is sent or how errors are reported.

In `PayTypeSdk`, two places build a JSONObject with "data" and an encrypted "key". Each stores `json.toString()` in a temporary and passes it to a new `HttpRequest` run on `HttpClient.executor`. The first temporary is called `body`. The second is called `responseBody`, which is wrong because it is the payload for `URL_TRADE_PAY`, not a response. Nothing else reads either variable. I'll inline `json.toString()` straight into the `HttpRequest` constructor. I prefer this to renaming `responseBody`, since a name for a value used once adds little.

Behaviour is the same. The string is still built after both puts, and it is passed in the same argument position. Both calls stay inside the existing try blocks, so an exception still reaches `onReturnError` with `ErrorEnum.ERR_DATA`. The same kind of cleanup fits the activities too: redundant `findViewById` casts, a discarded `mUniSDKInstance.getContext()` call, and temporaries in the AliPay error path. A test should check that the request to each URL still carries the same JSON body.